The room-details fetch in `RoomDetailsNetworkFetchAlt` works, but its `fetch()` is hard to read. The HTTP response is held in a variable called `p`, and its body in `listResponse`, even though it is one `LiveRoom` response, not a list. The same opaque names appear in the sibling room-details and PubNub-keys fetchers. I want the names in these fetch paths to say what the values are, so reviewers can follow the success, cache and error branches at a glance. Behaviour must not change.

Today `fetch()` calls `ApiRepository.instance.fetchRoomDetails(roomId, params)` and keeps the Retrofit-style response in `p`. It takes `p.message()` as the default message and stores `p.body()` in `listResponse`. On success with a non-null body, it writes the body to the cache only when `cacheKey` is non-empty and `page == 1`, then returns `Resource.successWithMessage`. On an unsuccessful response that has an error body, it:
- reads the error body once,
- swaps the message for the general error string on a 500 (or an empty string if resources are null),
- logs an `api_error` analytics bundle,
- throws `ApiError` with the message, the code and the body text.

Anything else returns null. The only problem is naming: `p` tells the reader nothing, and `listResponse` is misleading for a single room payload.

I'll rename `p` to `response` and `listResponse` to `body` throughout the function. That includes the cache write, the success return, the error branch, the analytics bundle and the thrown `ApiError`. I'm keeping the local variable, not chaining calls on the repository result, because the response is consulted many times. I'm also not pulling out a shared helper across the fetchers. They differ in small ways: repository access, the application accessor and the `Resource` generics. A helper would turn a naming cleanup into a behavioural refactor.

The same rename goes into `RoomDetailsNetworkFetch`, `PubNubKeysFetcher` and `PubNubKeysFetcherAlt` so the four stay consistent. In `RoomDetailsNetworkFetch` the smart-cast makes the `!!` on the body redundant, so it goes. Since nothing observable should change, existing tests should still pass. A test should check:
- cache writes happen only for page 1 with a non-empty key;
- a 500 yields the general error message in both the analytics bundle and the thrown `ApiError`;
- the error body text reaches `ApiError`;
- a successful empty-body response returns null.